In updateState, the local names do not match what they hold. The Geocoder is called myLocation, which suggests a Location, and the admin-area string is called _StateName, which looks like a field. This misleads readers. Rename them to say what they are, and keep behaviour identical.

In updateState, a Geocoder is built from the activity and the default locale. It asks for one address at the location's latitude and longitude, takes the first entry's admin area and passes it to AppSettings.setCurrentState. Any throwable, including an empty list, is caught and printed, so the stored state stays as it was. The logic is sound. The problem is the names. myLocation reads like a Location even though a Location parameter sits beside it, and _StateName uses an underscore-and-capital style that looks like a member rather than a local.

I will rename the Geocoder to geocoder and the string to stateName, and change their uses in the same method. Nothing else is touched: the log line, the catch block and the lookup of only the first result all stay as they are. Both names are local, so no callers are affected. There is no behaviour to test beyond checking that it compiles and that the state is still set from the first address's admin area. The same kind of clean-up is going into other controllers at the same time.